HttpFastUtil's request and response helpers declare throwaway local variables that are used only once: a cast of the byte body, and a chunk string built while reading the response. These add noise. Clean them up so the code reads directly while behaving exactly as before.

In HttpFastUtil, the two byte-body branches cast param to byte[] into a local bt. It is then passed straight to mDataOutput.write, followed by flush and close. The response reader builds a String chstr from each chbuffer chunk of mlen characters, appends it to sb and never uses it again. None of these locals is read twice or needed for clarity, so I inline the cast into the write call and the new String into the append. This matches the same cleanup happening elsewhere in the project, such as StaticMethood, SaveFragment and JSONAnalytic. I am not switching to sb.append(chbuffer, 0, mlen) or other restructuring, because the aim is purely cosmetic.

The cast still runs at the same point and still throws ClassCastException if param is not a byte[]. The loop bounds, the 4096 buffer, the flush and close order and the existing comment about charset all stay as they are. Existing tests of byte-body posting and response reading should pass unchanged.